In FileUploader, several request-building helpers assign a freshly built object to a local variable and then return it on the next line. That is redundant noise, and static analysis flags it. Clean these methods up so they return the value directly, with no change in behaviour.

Right now buildRequest builds a Request through Request.Builder with the url and the progress body, stores it in a local called request, and returns that. The mime-type variant does the same and also sets a Content-Type header. createProgressBody wraps fileBody in a ProgressRequestBody, keeps it in a local, then returns it. None of these locals is read again, logged or changed before the return, so they add nothing. That is the kind of thing lint reports as a redundant local variable.

I'll return the builder chain and the new ProgressRequestBody directly. Inlining is safer than renaming or adding comments because it drops the pointless name and leaves the builder calls and their order exactly as they are. The url, the post body, the header and the mime-type fallback to image/jpeg all stay the same. This is a pure refactor, so no new tests are needed. The existing upload tests, if any cover these helpers, should still pass and confirm the requests come out the same.